On a 720 × 1440 screen, two tool screens need a guarantee they stay usable. The level (水平仪, reached from 生活测量's menu) must show its X/Y reading inside the screen, and the photo-height measure must show its capture button there. Neither element may be pushed off the edge or squeezed to zero height. If the reading is missing, the level is useless. If the capture button is missing, the measurement can't start. Nothing checks this today, and these screens have a camera preview and other full-height content that can crowd them out. A check is wanted that catches any regression.

The screen-content test class already renders screens at a 720 × 1440 size with its `draw` helper. It checks what a user actually sees, such as the red page in the image editor with `centreOf` and `assertColour`. It also reaches tool screens from the home activity through `openFunction` with a tab type. The level and the photo-height measure aren't covered, so a layout that pushes their key element out of the window would go unnoticed. Both screens probably stack a preview or a large drawing above the reading or the button, and that is the usual way such an element gets squeezed or pushed below the bottom edge.

I want a small check that an element is really on screen, not just present in the hierarchy. It needs a height above zero, a top at or below 0 from `getLocationInWindow`, and a bottom no lower than 1440. Visibility or a colour sample wouldn't do: a zero-height or clipped view can still report as visible, and a text view or button has no single colour to sample. I'll put this in a private `assertShown` helper so both screens share the same bound.

To reach the level, I'll go through the real navigation rather than building `ScannerGradienterActivity` directly. That way the intents and extras it gets are the ones users produce. The route is home, then function 25 on the tool tab for the 生活测量 menu, then the 水平仪 row at adapter position 2. `findViewHolderForAdapterPosition` returns null until the recycler has laid out that row, so I'll scroll to it and draw the content before clicking. Camera and storage permissions have to be granted on the application shadow first, because these screens probably ask for them on start and would otherwise stall or finish early. The photo-height measure is function 15 on the same tab, started from the same home activity, and I'll check its `captureView`.

Under Robolectric no sensor events arrive, so the level should show its initial reading. I'll pin the exact text "X: 0.0°  Y: 0.0°", with its two spaces. That proves the `showView` text is actually populated, not an empty view that happens to fit. This needs `assertEquals` and `android.Manifest` imported alongside the existing assertions and activity imports.